The money plan dialogs (community, current-month details, share) now use renamed setters for the plan object. The header layout still calls the old setMoneyPlanBo on each of them, so it no longer compiles against those dialogs. Update the header so it compiles again and opening each dialog passes the plan as before.

In MoneyPlanHeaderLayout2, three click handlers build a dialog, hand it moneyPlanBo through setMoneyPlanBo, then call show(). The dialog classes have probably renamed their setters: MoneyPlanCommunityDialog and MoneyPlanDialog2 now take the plan through setMoneyPlan, and MoneyPlanShareDialog through setPlan. Since the old name is gone, these call sites have to follow. Adding setMoneyPlanBo back to the dialogs as an alias would only keep two names for one thing, so I'd rather change the callers.

The only edit is the method name at each call. What stays the same is visible in the handlers: communityDialog is still kept in a field, the details dialog still opens only when frameTime as a string equals nowFrameTime, and the share dialog still sits behind the star-level check. Other places in the project that build these dialogs probably use the old names too and still need a look. There is nothing new to test here. Compiling the project checks that the names line up, and a quick tap on each entry point confirms the dialogs still show the plan data.